When an async call joins the calls-per-host counter of an existing call to the same host, it currently has the counter object assigned to it directly. Sharing should go through the call's own reuse logic so per-host limits stay consistent. The same cleanup should drop the old HttpUtil and NamedThreadFactory helpers in favour of the okhttp3.internal UTC and okHttpName helpers.

Right now the Dispatcher's promote path reads UTC through HttpUtil.UTC. It also reads executorService() before taking the lock to check isShutdown. When a non-websocket call finds an existing call for the same host through findExistingCallWithHost, it shares that call's counter by writing enqueued.callsPerHost = existingCall.callsPerHost. That raw field write skips whatever bookkeeping the async call does when it takes on a shared counter. So the per-host count can drift from what the call class expects. I'd rather call the call's own method, reuseCallsPerHostFrom(existingCall). That puts the sharing rule in one place, instead of leaving the dispatcher to reach into the field.

I'm also swapping the httputil imports for okhttp3.internal UTC and okHttpName. The local utc then comes from the internal constant. I still need to check that okHttpName covers what NamedThreadFactory did where thread factories get built elsewhere in this file. A test should enqueue two calls to the same host and check that both see one shared counter. It should also check that the max-per-host limit still holds when calls are promoted.